The forgot-password test stops once the login screen comes back and the phone number is no longer saved. It never checks that the reset really changed the password. The test should prove that the old password is refused and the texted one works.

Right now `loginWith` always types "secret12", so the tests can only log in with that one password. The reset test ends after asserting that `ll_login` is shown and that `um.getSavaUserNames()` no longer holds PHONE. A reset that only cleared local state would still pass. I'll add two checks. First, `um.login(PHONE, "secret12")` must return code 0. Second, a UI login using `server.sentPassword(PHONE)` must reach `waitForLogin`. The phone account has a bound number, so that login should finish normally and not stop at the bind-phone section. To do this, `loginWith` needs a password parameter. I could add a second helper instead, but that would duplicate the typing, the agreement tick and the login tap. Existing callers will pass "secret12" explicitly.

In `loginUnbound`, bob is registered and then `server.setBindPhone("bob", false)` is called. The other tests now tap "later" on the bind-phone section after registering. That suggests new accounts probably start with no phone bound, so the call looks redundant and I'll drop it. I still need to check that the fake server really gives new accounts no phone, because otherwise `ll_binding_phone` would never show.